Every "Random item from list" printout in this codebase goes through a helper in android.support.v4.media called a_2, whose method is A. Neither name says what the helper does. Anyone reading DecoyTasks, the various FillerActivity and FillerRoutines classes, Diagnostics and the others has to open the helper to learn that it takes a prefix builder, an item and a stream and prints the result. The helper and its method should get descriptive names, and every caller should use them. The printed output must not change.

In DecoyTasks, several methods build a word list and shuffle it, either with a fresh Random or with a Random returned by helpers such as LogHelper.addFourAndRandom or ListUtils.addTwoAndRandom. Each then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.pickRandom, and System.out. In this file that call appears in five places. The other call sites, across many classes, pass an equivalent trio, sometimes holding System.out in a local PrintStream first. From those arguments, the helper probably appends the item to the builder and prints it to the stream. The names a_2 and A are unclear, and that is the whole problem. It is a readability issue, not a behavioural one.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, keeping it in android.support.v4.media. Moving it to another package would be tidier, but it would also force import changes in every caller, and many callers use the fully qualified name inline. Keeping the package lets those callers change only the class and method tokens. I'll also keep the exact parameter order and types, so no call site needs anything beyond the name. Wrapping the old helper with a new one, or inlining the append and print at each site, would leave two names around or duplicate logic. A straight rename is the cleanest.

In DecoyTasks itself, the import line and each call site change. Beyond that, the helper's own source file has to be renamed, and every other caller needs the same update. That includes the fully qualified calls in the FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4 classes. A project-wide search for a_2 should confirm nothing is left behind, including any reflection or string references. A test should capture standard output from one of these methods and check that the line still begins with "Random item from list: ", followed by a member of the list. The build compiling with no remaining reference to the old name is the other check.